The retry interceptor around the delay-queue subscriber has no end-to-end test. Nothing checks that a failing subscriber is retried at the configured interval and that the job ends in the dead queue after the last delivery. A new test for this needs the same "wait for a condition" and "wait for an order with this id" steps as the consumer test. Those steps currently live only inside that one test class.

Today ReliableDelayQueueConsumerImplTest holds two package-private helpers. `await` polls a BooleanSupplier every 100 ms until a deadline, then asserts the condition. `receive` polls the subscriber's queue, obtained through `received()`, for the remaining time and skips orders whose id does not match. The interceptor test I am writing needs both. Copying them would duplicate the logic, so I am moving them into TestApplication, which both tests already load. `await` becomes a public static there. `receive` becomes a method on OrderSubscriber itself. That keeps the queue private, and I can drop the `received()` accessor entirely.

The behaviour stays identical. Non-matching orders are still consumed and thrown away. The timeout is still measured from the call, so a second call waits its full period again. Once the deadline has passed, the poll gets a non-positive timeout and returns null at once if the queue is empty. The consumer test has to switch to `subscriber.receive(...)` and the static import of `await`, and lose its now-unused imports. Any other caller of `received()` probably needs a look. The new interceptor test should pin down three things: exactly three deliveries of a job whose subscriber keeps answering null, then one entry in the dead queue, then no further delivery. Pinning that down also touches the interceptor's else branch, so only a false result goes to the dead queue; a thrown exception is already handled in the catch.